In this fragment the recurring "筹码集中浏览" browse-event timer refers to RxJava through unclear short names like `g.b.b0.c`, `g.b.f_2.s` and `.J`. I want it written against the ordinary, readable RxJava API so the code is understandable and matches the other fragments that run the same kind of timer.

Today `onAfterShow` stores in `disposable` the result of `g.b.f_2.s(3L, 3L, TimeUnit.SECONDS).J { ... }`. That timer calls `AnalyticsTracker.trackEvent` with the "筹码集中浏览" event every 3 seconds after a 3-second initial delay. The field type is `g.b.b0.c?`. Per the existing comment, the timer is disposed in `onBeforeHide`, so each show starts a fresh interval. The names give no hint of what they are. What they mean is `Flowable.interval`, `subscribe` and `Disposable`, so I'll spell out `io.reactivex.Flowable.interval(...).subscribe { }` and `io.reactivex.disposables.Disposable?`.

I'm using fully qualified names instead of adding imports. That keeps this file's edit to the two lines involved, and several sibling fragments take the same approach. The arguments, the lambda body and the disposal path stay exactly as they are, so behaviour shouldn't change. The subscribe still has no error handler, as before. The other fragments and `LiveSmallWindow` get the same rename. The `io.reactivex` dependency is probably already on the classpath, but the build config still needs a look. A test should confirm that showing the fragment tracks the event after about 3 seconds and that hiding it stops further events.